MainActivity is hard to read because many names do not say what they hold. The WebNotifier field that reports login and payment events to the page is called sdkManager. Callback and helper parameters have generic names such as paramJSONObject, paramIntent, paramAnonymousDialogInterface and tmp. A static wrapper exists only to forward to the activity's own downloadFile. Please clean this up so the names describe their roles and the needless indirection is gone. Runtime behaviour must stay exactly the same: QQ and WeChat login, payment notifications, APK download prompts and QR decoding should all work as they do now.

In MainActivity, a public field of type WebNotifier is named sdkManager. It is created in the WebView setup from this.webView, and a new WechatUserInfo is assigned to its userInfo. The QQ login listeners, the WeChat branch of onNewIntent, the Alipay handler and onDestroy all write into sdkManager.userInfo or call notifyAppLogin and notifyAppPayed on it. The name suggests a general SDK facade, but the object only pushes user info and payment events into the web page. Renaming it webNotifier makes every call site read as what it does.

The field is public, so other classes in the project might reach into it, for example the WeChat entry activities or the bridge client. I still need to search the project for sdkManager before renaming. In this class I have to rename every use: the token handling in the QQ login callback, both ResultHandler anonymous classes, the initialisation, onDestroy, onNewIntent and both Alipay message cases. Missing one breaks the build, which at least makes the problem obvious.

The static startDownload(MainActivity self, ...) method only calls self.downloadFile. Its one caller here is inside an anonymous DialogInterface.OnClickListener, where downloadFile can be called directly because an inner class can reach the enclosing activity's instance methods. Passing MainActivity.this into a static method is a roundabout way to do the same thing. Like the field, startDownload is public, so I need to check that nothing outside this class calls it before deleting it. I could keep it and mark it deprecated, but a one-line forwarder with no other caller is not worth keeping.

The parameter renames are local and have no effect on behaviour. In the two onJsonSuccess overrides, paramJSONObject becomes response. In onNewIntent, paramIntent becomes intent; it shadows nothing in that method, and the local openId and payCode variables keep their names. In the onClick override, the parameters become dialog and which, the usual Android names. The decode hints table changes from tmp to hints and is still passed to reader.decode. Parameter names are not part of an override's signature, so the @Override methods still match their supertypes.

In onNewIntent I must keep the order the same. After the log call, super.onNewIntent and setIntent still run first. Then the openId check still decides between the WeChat login path and the payCode path. The payCode checks against 0 and -2 and the default of -1000 stay as they are. The string constants also stay the same: the platform values "qq_app" and "wx_app", the placeholder app IDs, the intent extra keys, and the StatService event names. No logic changes.

There is no new behaviour to test. The real check is that the project compiles with no remaining sdkManager or startDownload references anywhere. After that, a manual or instrumented pass should confirm four things. After QQ login, notifyAppLogin fires once both qqInfoReady and unionIdReady are set. A WeChat login through onNewIntent fills userInfo and notifies the page. A payCode of 0 or an Alipay status of "9000" triggers notifyAppPayed. Choosing to download a missing app from the dialog still starts an APK download through downloadFile.